Tapping the notification icon in the home header currently hands a notice board address to an outside viewer. The notice board should open inside the app, on its own board screen showing the notice category. The header test should confirm this instead of expecting an outside view intent.

The header test currently clicks the "NotificationIcon" node. It then checks that the next started activity is an ACTION_VIEW intent whose data string contains "board/notice/". That matches the header handing a board URL to whatever app can view it. The wanted behaviour is for the board to open in the app's own CustomLanBoardActivity. That activity is now wired into the app component's injectors, next to a maintenance dialog activity. Its injector does nothing itself, because its fragment carries the dependencies. So the test should pin down two things: the started intent's component class is CustomLanBoardActivity, and it carries a "category" extra equal to "notice".

Checking the component and the extra is better than checking the URL. The URL is now probably built inside the board fragment, not by the header. The Intent import and assertTrue are no longer needed.

The header's click handler still needs a look, to make sure it starts that activity with the extra. Launching the board itself belongs in the separate maintenance-and-board test.